On Windows, the healer's step that uninstalls the old toolbox infrastructure fails. The uninstaller's file name, "Uninstall toolbox infrastructure.exe", contains spaces, and the command is cut apart at each space, so the program never starts. The uninstaller should be launched as one program.

Right now UninstallToolboxInfrastructureAction hands cmdLine to Runtime.getRuntime().exec(String). That overload splits the string on whitespace. "Uninstall toolbox infrastructure.exe" becomes a program "Uninstall" with two arguments, and that program does not exist. The field's comment even says this: the name has spaces, is not quoted, and gets split. I could wrap the path in quotes, but how quoting is treated on Windows depends on the platform's command-line parsing. Calling exec(String[]) with a single-element array skips tokenizing altogether, so the whole path is passed as one program name.

This only holds if cmdLine carries no arguments of its own. If anything later adds arguments to cmdLine, they have to become separate array elements. I also need to update the field comment so it no longer describes the splitting. The surrounding code that waits for the process and reads exitValue() can stay as it is. A test should build the action with a path that contains spaces and check that the process starts rather than throwing an IOException.